The registration entry screen, where the user chooses a business or personal account, no longer fits the library it now lives in. It still imports its resources, progress view and base activity from the old core client packages. It logs through the previous event and state helpers. Its empty-string checks call a commons-lang helper by unclear names. The screen should build against the library's own packages and analytics API, and keep doing what it does today: log a screen view on every resume, record one analytics state per account type, then open terms with the slide animation.

Today the screen extends a BaseActivity from the booking.client.app.core packages and implements ProgressView from there. It reads R from booking.client.app.core. On resume it builds AnalyticsParams with screen_name set to RegistrationStart and passes them to EventLogger.log as booking_screen_view. In openTerms it calls ApplicationEvents.trackState with either the BA or the CA register state, starts TermsAndPrivacyActivity and applies slide_left and not_move. The terms label check calls org.apache.commons.lang3.d.k on the privacy URL and on the terms string. The neighbouring screens are being moved onto com.valmelia.booking.lib.R, com.valmelia.booking.lib.ui.activities.ProgressView and app.booking.lib.core.ui.base.BaseActivity. The new TermsAndPrivacyActivity and RegistrationActivity already extend that BaseActivity, so this screen has to follow.

I'll change only the imports and the call sites. The logic stays as it is. The screen-view event becomes AnalyticsLogger.logEvent with the same name and the same params. The state tracking becomes AnalyticsLogger.trackState, using the AnalyticsState values nested in AnalyticsLogger, so the ternary still picks BA for business and CA otherwise. I won't fold the two logging calls into a new helper or move the logging into TermsAndPrivacyActivity. The comments tie the screen view to every resume and the state to the moment before navigation, and both should stay where they are. The commons-lang call becomes StringUtils.isNotEmpty, which is what the d.k call is probably doing: it checks the URL is non-empty before adding the link, and appends "including our" only when a terms label exists.

One thing to watch: the import block will end up importing AnalyticsLogger twice. Java accepts a duplicate single-type import, but it is noise and worth tidying. booking.client.app.core.error.ErrorView is still imported by AuthActivity, so not every core reference is gone. Some other files probably still need a look.

A test should check four things. Resuming logs booking_screen_view with screen_name RegistrationStart every time, not just on first creation. Each button tracks exactly its own state before TermsAndPrivacyActivity starts, with the business extra set to match. The terms text gets the privacy link only when privacy_policy is non-empty, and the connector only when the terms label is also non-empty. The AuthActivity tab listener changes that go with this should be checked at the same time.